The DI factories, SignInInteractorFactory among them, declare their dependencies through an unclear provider type, `h.a.a`, instead of the standard `javax.inject.Provider`. Their constructors and `create` methods should accept standard providers, so callers and wiring code use one consistent provider type across the project.

SignInInteractorFactory implements `d_2<GuestSignUp>`. It holds two providers, one for SessionRepository and one for AccountFactory. Both are typed as `h.a.a<…>` in the fields, the constructor and the static `create`. The same pattern runs through the sibling factories, such as ValidationInteractorFactory, SyncCoordinatorFactory and ReminderInteractorFactory. Some other files import `h.a.Provider` and `e.b.Factory` rather than the standard types. So wiring code cannot hand a standard Provider to these factories. I am switching these declarations to the fully qualified `javax.inject.Provider` so every factory agrees.

I qualify the type inline rather than adding an import, because that keeps the change local to each signature. The `d_2` interface stays as it is. The body presumably still calls `get()` on each provider, which `javax.inject.Provider` supports, but that part needs a quick look. Every call site of the constructor or `create` must now pass `javax.inject.Provider` instances, so the component wiring needs checking. A test should build the factory from two plain Providers and confirm that each `get()` returns a GuestSignUp created from the supplied values.